Our composable lambda classes, such as the draw wrapper that forwards to LibrarianUiUtils.render, use in-house two-argument function and unit types instead of Kotlin's standard ones. Anything expecting real Kotlin function types can't accept them. They should be genuine Kotlin two-argument functions that return Kotlin's Unit.

Today DrawLambda implements BinaryFunction. Its invoke builds the flags with ComponentTokens.interleaveBits(385), passes every captured field plus the composer to LibrarianUiUtils.render, and returns UnitValue.INSTANCE. Because the class is typed against BinaryFunction and UnitValue, it doesn't fit any parameter typed as Kotlin's Function2, and its result isn't Kotlin's Unit. The render call, the flags computation and the invoke signature can stay exactly as they are. Only the implemented interface and the returned value need to change.

I could keep BinaryFunction and wrap instances in adapters where Kotlin function types are needed. That adds an allocation and a cast at every use and leaves two parallel type systems. ContentLambda3, BoxLayoutNode, PlayerScreenActions and the suspend lambdas are moving to Function2 and Unit as well, so this class should follow for consistency. I'll import Function2, and I still need to check that Unit resolves here, since I'm not adding its import in this file. A test should check three things: a DrawLambda instance is a Function2, invoking it returns the Kotlin Unit singleton, and render still receives the interleaved 385 flags.